In the JSON import tab, the masking configured in the dialog for one source is applied to whichever entry is previewed or imported afterward, including other sources. Each source should get the masking set in its own dialog, and default masking otherwise.

Right now the tab keeps a single `maskingDialog` field, overwritten each time the masking editor is opened. When building a `MaskingPipeline` for an entry, the code checks only whether `maskingDialog` is non-null. If it is, that dialog's `getMaskingConfig()` is applied, falling back to `applyDefaults` only when the config is empty. So after I open the dialog for entry A and then process entry B, B gets A's masking, since nothing ties the dialog to the entry it was opened for.

The smallest fix is to remember the entry the dialog was opened for, set alongside `maskingDialog` when it is created. The pipeline code should then use the dialog config only when that remembered entry is the same one being processed, matched by identity with `==`. Any other entry gets default masking. A per-entry map of configs would be more complete, but the comment already says the config from the "last opened dialog takes precedence", so I'll keep that and narrow it to the same source. I should probably check that entries are stable instances, so that `==` matches. A test should open the dialog for one entry, set masking, and confirm a second entry gets defaults while the first keeps its config.